The test classes still refer to "jobs" by number. Examples are "Jobs 11-18 and 41" in the GlassesTest header and "// ---- job 12 ----" dividers between its tests. The login, register, password, main-screen, questionnaire, jet-lag and scheme tests have the same labels. Those numbers point to a list that a reader of the tests doesn't have, so the labels say nothing and will quietly go stale. The class and test comments should describe what the tests cover in plain words. The behaviour of the tests stays exactly as it is.

GlassesTest's class Javadoc opens with "Jobs 11-18 and 41:" and then describes binding, authorising and updating the glasses and managing the bound ones. Between the test methods are divider comments such as "// ---- job 11 ----", "// ---- jobs 12 (tap), 13 and 14 ----" and "// ---- jobs 17 and 18 ----". The numbers come from an external job list that nothing in the test code explains. The method names already say what each test checks, for example bindAsksForLocationAndBluetoothThenOpensTheSearch and aFailedConnectionOffersRetry. So the dividers add nothing, and the prefix on the Javadoc is noise.

For GlassesTest the simplest fix is to drop the job numbers and keep the rest of the description. The header starts with "Binding, authorising and updating the glasses…". I delete the per-job dividers outright. Renaming them to a topic wouldn't help, because each one sits over a test or two whose names already state the topic. Some dividers also group several job numbers, like "jobs 12 (tap), 13 and 14", and those numbers have no plain-language meaning to rewrite into. When I remove a divider, I leave a single blank line between methods, not two.

The other test classes get the same treatment so the suite stays consistent. LoginTest, RegisterTest, PasswordTest and MainScreenTest only need their class Javadoc stripped of the job prefix. In QuestionnaireTest, JetLagTest and SchemeTest the per-method Javadocs also start with "Job 27:" and similar, so those prefixes come off too. Where a header listed its content in parentheses after the numbers, as in QuestionnaireTest and SchemeTest, I reword it into a plain sentence. Those three classes have a single divider, "// ---- jobs ----" or "// ---- one test a job ----", that separates the screen tests from the rule tests below them. That split still means something, so I rename it to "// ---- the screens ----" rather than delete it. Other files also change, so I should search the tests for any remaining "job" references.

This is comment-only work. No test code, imports or assertions change, so there is nothing new to test. The existing tests should compile and pass exactly as before, and that is the check.